The armor-set procedures for the gelida (ice), agua (water) and carne sets clutter their effect calls. They re-cast a variable that the instanceof pattern has already typed as LivingEntity, and they wrap plain boolean literals in needless parentheses. Please tidy these calls so they read cleanly and are easier to maintain, with no change in when or how any effect is applied.

In ArmaduragelidaProcedure, each of the four checks is `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`. The pattern variable `_entity` is therefore already a LivingEntity, yet the body casts it again with `((LivingEntity) _entity)` before calling m_7292_. The MobEffectInstance arguments also carry parenthesised `(false)` literals. Neither changes behaviour. They are only noise that makes the four near-identical lines harder to scan. I'll call m_7292_ straight on `_entity` and pass bare `false, false`.

The effect stays MobEffects.f_19596_ for 999 ticks at amplifier 1 with both flags false. The m_5776_ guard and the "RubyArmor" write of 4 are untouched. I'm not merging the four repeated calls into one. That might read better, but it goes beyond a pure cleanup, and I want this to be provably behaviour-neutral. The same cast removal applies to ArmaduradeaguaProcedure's f_19608_ calls and to the f_19618_ call in ArmaduracarneProcedure, so all three stay consistent. Since nothing semantic changes, I'd want a check that compilation succeeds, and that wearing each set still gives the same effect, duration and amplifier as before.